The money transfer confirmation screen has fallen out of step with the code around it. It still uses the old names for the beneficiary's IFSC code, the beneficiary id and the amount-in-words helper, so it no longer builds against the current beneficiary model. The same screen is also used by the DMT2 flow. After a successful transfer, though, the invoice that opens cannot tell which money transfer flow it came from, so it cannot take the user back to the right place. The screen should show and send the correct beneficiary details and spell out the amount. The invoice should know when the transfer came from DMT2.

MoneyTransferFragment fills the confirmation screen and the neftTransaction request from the beneficiary object. It reads beneficiary.ifsc for the IFSC text and the "ifsc" param, and beneficiary.beneficiaryId for "beneficiary_id". The amount watcher calls AmountInWords.convert. Those members have probably been renamed elsewhere to ifscCode, beneId and toWords, so this fragment has to follow. I'll switch all three uses. The request keys "ifsc" and "beneficiary_id" stay as they are, because the server still expects them. Only the model fields they read from change.

The second need is the invoice. On success the fragment starts DmtInvoiceActivity with slip_id, origin and amount. It sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, so the back stack is gone and the invoice alone decides where "done" leads. This fragment is hosted by more than one activity, including DMT2Activity. I could pass a flag in through the fragment's arguments from every host, but that means touching each newInstance call site. It is simpler to have the fragment check whether getActivity() is a DMT2Activity and put the answer on the intent as a boolean extra. One edge case: this runs inside an async response callback. If the fragment has been detached, getActivity() can be null. An instanceof check on null is simply false, so the extra falls back to the non-DMT2 path instead of crashing.

On the other side, DmtInvoiceActivity still needs a look. It should read the boolean with a default of false, so that launches from anywhere else keep today's behaviour. A test should check three things. First, the intent carries true when the host is DMT2Activity and false otherwise. Second, the ifsc and beneficiary_id params carry the model's ifscCode and beneId. Third, a typed amount still shows its words text.